The upload screen for images and videos misbehaves when something goes wrong. If a network request fails, the loading dialog stays up, and some failures give the user no feedback at all. After a failed image submit, the images already on the server can go missing from the grid or be duplicated when the user tries again. Submitting with no video set tries to upload anyway instead of just closing. Building a video thumbnail also holds on to native resources. Failures should close the dialog, show a "网络异常" message and leave the screen in a state where retrying works.

The submit path merges two sources of images. `selectImage` holds what the adapter shows. `noDeletePicList` holds server-side pictures that are being kept. When there are no local images, the code adds `noDeletePicList` into `selectImage` and sends that as the JSON array, but it never empties `noDeletePicList`. A second submit after a failure would then add the same kept pictures again, producing duplicates. I will clear `noDeletePicList` right after merging, so each kept picture lives in exactly one list.

The info-submit failure callback only shows a Toast. It never dismisses the `LoadingUtils` dialog, and it never puts the kept server pictures back into the grid. In the branch with local images, the kept pictures probably still sit only in `noDeletePicList` at that point, so the grid loses them until the screen is reopened. On failure I will dismiss the dialog, move `noDeletePicList` back into `selectImage`, clear it, call `picAdapter.notifyDataSetChanged()` and then show the toast. This callback comes from the network layer, probably on a worker thread, and it now touches the adapter and the dialog. So I will wrap the whole body in `runOnUiThread`. In the no-local-images branch `noDeletePicList` is already empty, so the re-add does nothing there, which is what I want. I considered keeping a copy of the original list instead, but moving items between the two lists matches how the rest of the flow already works.

For video, `submitCommentsVideo` currently skips the upload only when `videoUrl` equals `netWorkVideo`. An empty `videoUrl` falls through and starts an upload of nothing. I will treat `TextUtils.isEmpty(videoUrl)` the same way: show "上传成功" and finish. Then I will update the comment to match. The video `uploadFaile` callback is empty today, which leaves the dialog spinning forever. The following `onFaile` also only toasts. Both will dismiss the dialog and report "网络异常" through `ToastUtils.showShort`, which needs a new import. I still need to check whether `ToastUtils` posts to the main thread, because these callbacks may run off it. Another `onFaile` further down is silent today, and it will at least show the message.

`getVideoThumb` creates a `MediaMetadataRetriever` and never releases it. I will do `setDataSource` and `getFrameAtTime` inside a try and call `release()` in a finally block. `release()` is itself wrapped in a catch that only prints, so a failure during cleanup cannot hide the returned frame or the original exception.

A test should check these points. After a failed image submit, the grid shows the kept server pictures exactly once. A retry sends no duplicates in the JSON array. The loading dialog is gone after each failure path. An empty `videoUrl` finishes the screen without calling the upload. The retriever is released even when `setDataSource` throws.